The string helper on StringUtil called isEmpty does the opposite of what its name says: it returns true when a string has content. Every caller in WorkBenchFragment, HomePageFragment, TenantFollowUpDetailsActivity, GlobalAdditionsActivity and other screens reads backwards. "Set the company name if it is empty" really means "if it is present", and the comments have to explain this every time. Anyone new to the code is likely to misread or "fix" these checks. The helper's name should state what it actually checks, everywhere it is used. What each screen shows or does must not change.

Today WorkBenchFragment guards almost every write with StringUtil.isEmpty. It does this when it parses the cached "WorkBenchBean" JSON, when it fills the partial, full and focus 待租 counts, the notice title and time, and the company name, and when it copies the houseId, houseAddress and hetongNum extras from a search result. The comments next to these checks describe the real behaviour: the cache is parsed only when isEmpty returns true and the text is not "null", and each count is written only when isEmpty returns true for it. So the helper returns true for strings that have content. The notice click handler shows the toast when !isEmpty(id) holds, which means when the id is missing.

The code works. The problem is the name. A reader who trusts it sees "write the company name only if it is empty" and either thinks the code is broken or inverts a check while editing nearby. The comments here already spend words explaining the helper's semantics instead of the logic, and the sibling screens do the same.

There are two ways to fix this. One is to make isEmpty really mean empty and negate every caller. That changes the helper's contract in place, and any caller I miss silently flips its behaviour. The other is to rename the helper to isNotEmpty, so its name matches what it already returns. I prefer the rename. The function body stays untouched. A missed call site fails to compile instead of misbehaving. Each call site becomes a pure name swap with no change in logic. I still need to confirm in StringUtil that nothing else depends on the old name, and that no genuinely-empty check shares it.

At each call site I keep the surrounding logic exactly as it is. The notice handler becomes !StringUtil.isNotEmpty(noticeBean.getId()). That reads a little awkwardly, but it now says the right thing: show the toast when the id is not present. The cache check keeps its separate comparison against the literal "null", because the helper probably treats "null" as content. The isUrl check on the logo is a different helper and I leave it alone. I also rewrite the comments so they name isNotEmpty, instead of saying "only when isEmpty returns true".

The same rename has to reach every other caller. HomePageFragment uses it for its cache parse, its notice and to-do click guards, and the many fields in its onSuccess response handling. TenantFollowUpDetailsActivity uses it in its isResource branch, its price range, importance, note and address building. GlobalAdditionsActivity uses it in its two search-result handlers. There are probably more screens beyond these. A project-wide search for the old name should come back empty once the work is done.

A test should pin down the helper's contract under its new name. It should return false for null and for "", and true for an ordinary string such as "abc". Whether "null" and whitespace-only strings count as content should be checked against the current body and recorded, not assumed. For WorkBenchFragment, I want a test to confirm that an empty cache still yields a fresh WorkBenchBean. It should also confirm that the notice toast still appears when the notice id is missing, and that a search result with a missing houseId still calls yuDing with an empty id.